WrappedHandler's paging branch casts the incoming page as if it held user records and appends it to ExchangeListViewModel.exchangeList. That list holds coin exchange entries, so the declared type is wrong for the data it feeds. The class also carries an unused cancellation role, tied to a Play services handle, that no project code calls. The handler should type the exchange page correctly and drop that role.

WrappedHandler dispatches on its type in accept and casts target to whatever that branch expects. In the fallback else branch it casts t to PageResult<UserInfo> and appends pageResult.dataList to viewModel.exchangeList. That list is meant for coin exchange entries, so the element type should be CoinExchangeInfo. Generics are erased, so the current cast does not fail at runtime. The wrong type just misleads readers and probably only compiles through an unchecked conversion. I'll change the cast to PageResult<CoinExchangeInfo> and swap the UserInfo import for CoinExchangeInfo. Keeping UserInfo and converting each element would only invent a mapping that nothing needs.

The class also implements s8.g_2. Its a() casts target to y7.f_2, calls cancel(), and swallows RemoteException. That looks like a Play services library role that R8 merged into this class. No project code reaches it, so I'll drop the interface, the method and the RemoteException import, and leave a short comment saying why. Before removing it I still need to check that nothing passes a WrappedHandler where an s8.g_2 is expected. A test should feed a PageResult of CoinExchangeInfo through the else branch and assert that the entries are appended to the existing exchangeList rather than replacing it.